When saving the captured photo fails in the certificate camera screen, nothing happens. No result is returned and the user gets no message, so it looks like the app froze. The user should be told that saving failed and that they can try again.

In CertificateCameraActivity, after the image is saved, the success path posts a Runnable with runOnUiThread. That Runnable puts imagePath into an Intent as "filePath", calls setResult(RESULT_OK) and then finish(). When the save reports failure there is no branch for it, so the user stays on the screen without any signal. The save is probably running off the main thread, since the success path already goes through runOnUiThread. So the failure feedback has to be posted to the UI thread the same way. I will add an else branch that posts a Runnable showing a short Toast with "图片保存失败，请重试".

I keep this feedback simple and do not redesign the flow. No result is set on failure, so the activity stays open and the user can retry. JsCameraActivity and TakeSelfCameraActivity have the same gap, and they save on the calling thread, so they can show the Toast directly. They should use the same text. A test should check two things. On a forced save failure, a Toast appears, the activity does not finish and no RESULT_OK is set. On success, the existing behaviour is unchanged.